The model class for a captured transaction is being renamed across the project from RecordedTransaction to TransactionRecord, and the viewer-side TransactionView type to TransactionPair. ProtobufDiffViewer and the other diff viewers still use the old names, so they no longer match their base classes and will not build once the rename lands. Viewer and plugin authors need one consistent name for the transaction model. The protobuf diff viewer should build against the new names and behave exactly as it does now. It should offer itself only when a "Transaction.Diff" partner exists, and it should keep building the same side-by-side view.

ProtobufDiffViewer overrides three methods from AbstractProtobufTreeViewer. canView reads the "Transaction.Diff" attribute, casts it to RecordedTransaction and returns false when it is null. viewMessage just throws UnsupportedOperationException. createViewer is declared to return TransactionView and hands off to the private resolveConfigLocation, which returns a ComponentViewer. That method casts the same attribute again, then parses the first transaction and, only if that parse succeeds, the diff partner. All of these signatures follow the base class. If the base class now takes TransactionRecord and returns TransactionPair, the @Override annotations fail and the file stops compiling.

Java has no type aliases, so I can't keep both names working. A leftover RecordedTransaction subclass or wrapper would not help either. Whatever is stored under "Transaction.Diff" is probably the new type, so the cast to the old name would throw ClassCastException at runtime instead of failing at compile time. A clean rename of every use is the only option that keeps things consistent. That means the two imports, the parameter types on all three overrides and the private helper, both casts of the attribute, and the declared return type of createViewer.

One thing I still need to check is that ComponentViewer is assignable to TransactionPair. resolveConfigLocation returns a ComponentViewer directly from a method that now declares TransactionPair. The same rename has to reach the sibling diff viewers at the same time: ProtocolBuffersDiffViewer, AmfViewer and DiffViewer. In DiffViewer, the diff call currently goes through a class and method whose names are unclear. I'll point it at org.incava.util.diff.Diff and its diff method, which ProtocolBuffersDiffViewer already imports. I also need to confirm that whatever code sets the "Transaction.Diff" attribute stores the renamed type.

Nothing about behaviour should change, so a test should hold the current contract. canView returns false when the attribute is missing. With both sides parseable, createViewer returns a ComponentViewer. viewMessage still throws UnsupportedOperationException. The test should also check that the second transaction is not parsed when the first parse fails, since that short-circuit is easy to break while editing this method.